Several adapters build their Glide RequestOptions in two steps: they create an empty instance and then reassign it to a chained copy. They also wrap the container in needless parentheses before addView. I want this cleaned up so the adapters read simply and alike, with no change in behaviour.

In Pager_PlayersAdapter, instantiateItem creates an empty RequestOptions and then reassigns the variable to the result of centerCrop, placeholder, diskCacheStrategy ALL, priority HIGH, dontAnimate and dontTransform. The extra assignment adds nothing, because the chained calls return the options object that is used afterwards. I'll build the options in a single expression starting from new RequestOptions(). I'll also drop the parentheses around container in the addView call, since they are purely cosmetic.

The same pattern appears in Pager_ShopProductsAdapter, Recycler_GalleryAdapter and Recycler_NewsAdapter, so I'll tidy those in the same pass for consistency. Other adapters probably share it and still need a look. I'm not touching the per-page index logic, the IndexOutOfBoundsException handling or the ButterKnife binding. A check should confirm that images still load with the same placeholder and crop, and that pages are still added to the container.